Selecting or deselecting all publications records the keys in a different store from the one the favourites list uses when a single row is toggled. The two views disagree about what is selected. Both paths should read and write one shared selection store.

Today, when select-all is checked, PubSelectAllItem builds a key for each item from its language code, English name and pid, and calls PubSelectionStore.addKey. When it is unchecked, it calls removeKey for each entry in selectedKeys. Meanwhile FavoritePubsAdapter.bindItem records every row's state in FavoriteSelectionCache under getItemKey. Because the two singletons are separate, a bulk selection never shows up in the cache the adapter updates, and per-row toggles never reach the store select-all writes to. I route both call sites through one store, StringQueue, using its add and remove. Renaming the calls in one place is cheaper than keeping two stores in sync.

getItemKey probably needs to produce the same key format for the keys to match, so I still need to check it. Other readers of the old stores need a look too. The selectedPubKeys handling stays as it is. A test should check that select-all adds every item's key to the shared store, that deselect-all removes them, and that a row bind then sees the same entries.